The fan music list fragment still uses "article" names for its data. The backing list of MyMusic items is called `articles`, and the adapter's per-item parameter is called `article`. These names look left over from an article list and do not fit a screen that plays and downloads music. Anyone reading the play, download or paging code has to translate in their head. The names should describe music so the fragment reads correctly. Behaviour must not change: the same list, adapter, playing-state marker, download start and paging logic.

The fragment keeps a `List<MyMusic>` field named `articles`. It is set to a new ArrayList before `initViews` runs and is passed to the `CommonAdapter<MyMusic>`. The paging callback clears it when `resp.page <= 1` and appends `resp.data` when that data is non-empty. Inside `exchangeData` the item arrives as `final MyMusic article`. That item supplies the title shown in `tv_content`, the url sent with `sendBroadcastToServer(6, bundle)`, the id, title and url passed to `DownloadMusicService.startService`, and the url compared against `curUrl` to mark the playing button.

Nothing is broken. The names are simply wrong for what the code holds, probably because the class was adapted from an article list. I want the field and the parameter named `musics` and `music`, which matches the element type `MyMusic`.

This is a plain rename. The field is private, so it cannot be referenced from outside the class, and no other file needs to change. The anonymous listener classes capture the adapter parameter. That parameter is final, so renaming it is fine as long as every use inside the two click listeners and the `curUrl` check is updated together. I will keep `final` on it. I will rename the field at each place it appears: the declaration, the initialization, the adapter constructor argument, the clear, and the addAll. Any use I miss becomes a compile error, which helps. The one risk is a local somewhere else in the class already named `music` or `musics`. Such a name could shadow the field or collide with the parameter, so I need to check the rest of the file before renaming.

I am deliberately not touching the other odd names, such as the class name `FrameFansMusiciList` or the layout id `lst_family_intros`. Renaming those would reach beyond this file or its resources. I am also leaving the paging logic alone, including the `currentPage`/`totalPage` clamping. Only naming is in scope.

No new behaviour needs a test. The check is that the project compiles and that the list behaves exactly as before. The first page replaces the items and later pages append. The play button broadcasts the item's url and is marked selected when its url matches `curUrl` while `mMusicState == 1`. The download button starts the service with the item's id, title and url.